ChannelActivity's back-press handling compares findFirstCompletelyVisibleItemPosition() against a bare -1. The reader has to know that -1 is RecyclerView's "no position" value. This magic number should be replaced by the named RecyclerView constant so the intent is clear. Behaviour must stay the same.

Today onBackPressed calls super.onBackPressed() when videos is empty. It also does so when the layout manager's first completely visible position equals 0 and that same position is not -1. Otherwise it smooth-scrolls the recycler view to position 0. The -1 is RecyclerView.NO_POSITION, which the layout manager returns when no item is fully visible. Spelling it as a literal hides that meaning. The same cleanup is going into the back handlers of TopScorerActivity and NewsFragment, and Splash gets equivalent constant-for-literal replacements.

I am only swapping -1 for RecyclerView.NO_POSITION. Both are -1, so nothing changes at runtime. The condition is still redundant, because a value equal to 0 is never also equal to -1. I am leaving that alone, so this stays a pure readability change. I still need to confirm that RecyclerView is imported in this file. Any test would only need to check that back-press behaviour is unchanged at the top, mid-list, and with an empty list.